In BenefitDialogFragment, the listener that callers pass in to be told when the benefit dialog appears is stored and set under a "dismiss" name, although it is a CustomDialog.ShowListener and only fires when the dialog is shown. Anyone reading or maintaining the class could assume it runs on dismissal and wire it up wrongly. The naming should match what the listener does. The key listener's parameters in onCreateDialog also have meaningless names that should be clearer. Runtime behaviour must stay the same.

Right now the static show path takes a showListener and hands it to the new fragment through setDismissListener, which stores it in a field called dismissListener. The only place that field is read is inside dialog.setOnShowListener in onCreateDialog, where dismissListener.onShow(di) is called after the show events are reported to the tracker and to AppsFlyerTracker. So the field is a CustomDialog.ShowListener that is invoked on show, yet its name suggests dismissal. That mismatch is the whole problem, and it invites someone to later hook real dismissal logic onto it or to look for a dismiss callback that doesn't exist.

I'll rename the field to showListener and the setter to setShowListener, and update the call site in the show method and the null check and call in the OnShowListener. The setter is private, so nothing outside this class should reference it. That keeps this a local rename rather than adding a separate dismiss hook. While I'm in onCreateDialog I'll also rename the lambda parameters of the OnKeyListener from arg0 and arg2 to di and event. The lambda still just returns keyCode == KeyEvent.KEYCODE_BACK, so the back key is still consumed.

There's no behaviour change to test. The listener should still fire exactly once from onShow, only when non-null, after the show reports. A quick check that a passed ShowListener is called when the dialog appears is enough to confirm the wiring survived the rename.